The main window's setup code is hard to read. Each of its four components, the picture box, the two clocks and the watermark button, is created into a throwaway local, initialized, and then cast into its field. That is four lines of ceremony per component for something that is just "create it, initialize it". The goal is to make this construction read directly, with each field created and initialized in place. Nothing the window does should change: the same components, the same property setup, the same order, the same event wiring.

Right now the window constructor builds each component the same roundabout way. It declares a local such as _tempComponent of the concrete type (u56feu7247u6846Impl, u65f6u949fImpl, u6309u94aeImpl) and constructs it with 主窗口 as parent. It passes that local to Objects.initializeProperties, then casts it to the field's type (u56feu7247u6846, u65f6u949f, u6309u94ae) and stores it in 图片框1, 时钟1, E4A水印按钮2016919174030 or E4A水印时钟2016919174030. The locals are used for nothing else. The field names are unclear, but they are only ever read back through the field. The casts only widen a concrete object to its field type, so they probably always succeed and add nothing.

I want to assign the new Impl instance straight to the field and call Objects.initializeProperties on the field. I considered a small helper that constructs and initializes in one call, but that adds a new indirection for four call sites. It would also hide the explicit initialize step that sits between construction and the property setters. Keeping construction, initialization and setup as three visible steps per component matches how the rest of the method reads.

Before I do this I have to confirm that each Impl class is declared as implementing its field's type. A cast compiles against an interface even when that relation isn't declared, but a direct assignment needs it. I also need to check whether Objects.initializeProperties has overloads. The argument's static type changes from the concrete Impl to the field type, and if there is an overload taking the Impl type, a different one would be picked. If it only takes a general parameter, nothing changes. Ordering has to stay exactly as it is: each component is initialized before its setters run. 时钟1 keeps period 0, and 主窗口$创建完毕 sets the splash delay later. The watermark clock gets 3000, and event registration still comes after all components exist, so 主窗口$创建完毕 is wired before it fires.

A test should construct the window and check a few things. The picture box is visible and shows "356356.png". 时钟1 starts at period 0 and the watermark clock at 3000. The watermark button sits at 0,0 with screen width and screen height minus status bar height. The 周期事件 on the watermark clock is still dispatched. Each field should also be non-null and the same instance that was initialized.